Several device screens decide whether a reading is invalid by comparing it against the raw number 65535. The number is written as 65535, 0xFFFF or 0xffff depending on the file. In the RO water purifier screen, the filter-life display and the before/after TDS display each repeat it inline. I want every screen to use one shared definition of the "no valid reading" marker. That way the rule stays the same everywhere and can't drift. What users see must not change: invalid filter readings still show the empty state, and invalid TDS values are still ignored.

Two places in this fragment test for invalid readings. In updateFilterInfoUI, the filter value is shown only when all three of getFilterAPercent, getFilterBPercent and getFilterCPercent differ from 65535. It then shows the lowest of the three; otherwise tvFilterValue gets R.string.state_null. In the TDS refresh, tds1 is the larger of getTDS1 and getTDS2 and tds2 is the smaller. Each must be above 0 and not 65535 before it is used. tds1 is capped at 999 and tds2 at 99. The magic number works, but it sits inline next to the same test in other screens that spell it as hex, so a reader can't tell these are one shared rule.

I'll replace each literal with the shared error constant. I'll reach it through GprsWaterPurifier, because that is the type this fragment already works with through mWaterPurifier; it is probably inherited from GprsDevice. The other screens name it through GprsDevice directly, and GprsNewWindPurifier uses it unqualified inside the class. Those files need their literals swapped too, and the Kotlin and Java fragments that don't yet import GprsDevice need the import.

The constant must equal 65535 exactly, or the checks quietly shift. The inline comment that says "not 65535" also stays correct only if it does. The order of checks stays the same: the 65535 test on tds1 and tds2 still runs before the 999 and 99 caps, so a sentinel never turns into a capped value. A test should cover three cases. If one of the three filter percents is 65535, the screen shows the empty state. If all three are valid, it shows their minimum, for example A 70, B 40, C 90 shows 40. A TDS pair that includes 65535 makes tds1 65535, so the tds1 check fails and the block that shows both values is skipped.